When the app starts and resumes the last saved playback record, the player plays at normal speed and ignores the speed the user chose before. The player should take the stored playback speed as soon as it is bound, so resumed listening keeps the user's preferred speed.

Today the sheet composable reads the stored speed into playbackSpeed and builds applySpeed through m1_2 from speedPreference, connection and playbackSpeed. Nothing pushes that value into the player when the connection first appears. The resumed player probably gets its speed only when the user changes it, so a fresh start keeps the default. The sheet already holds the right value, so the simplest fix is an effect keyed on connection, run through r_2.e the same way SyncPlayerEffect is keyed on indexKey. The effect calls connection.player.setPlaybackSpeed(playbackSpeed.floatValue). Keying on the connection means it runs again on a rebind but not on every speed change, which applySpeed still handles. I'd rather not touch the restore job itself, because the speed lives in preferences read here.

The test stores PreferenceKeys.playbackSpeed as 1.5f next to the resume record with auto-play off. It starts the activity and waits until player.playbackParameters.speed equals 1.5f. The wait matters because the effect runs after composition, not at once.